The background sheet on the event detail screen (设置背景) is meant to work on a draft: nothing should be stored until the user presses 保存. Today the tests only cover the saving path, so nothing checks that closing the sheet without saving leaves the event alone. If a picked image leaked into the event, either locally or on the server, users would lose their previous background just by looking at options. I want a test showing that picking a server background and then backing out of the sheet leaves the event's background exactly as it was, here and on the server.

The existing test for the event tab opens 背景, checks the sheet's labels, taps 图片, waits for 选择背景, taps a point just below the first tab's bounds to tick the first server background, confirms via the icon in the 选择背景 row, and checks that the picker is gone before pressing 保存. A new test needs exactly that picking sequence, but then backs out with pressBackOn("设置背景") instead of saving. Copying about eight lines of coordinate-tapping would leave two places to fix if the picker's layout moves. So I pull the sequence into a private helper, pickFromServerTab(activity), next to the other private helpers, and have the saving test call it. The saving test's assertions stay as they are.

For the new test, sheetClosedWithoutSavingKeepsTheEvent, I call storeBackground with a name that carries a suffix from System.nanoTime() so the server tab has something to pick and the name doesn't collide with earlier runs. The tricky part is the baseline. The tests in this class share one app's data, and the saving test may already have given 元旦 a background. Asserting "no background" would then be order-dependent. Instead I read serverEvent(activity).optString("bg") before opening the sheet and compare against that afterward.

After the back press, I first check that 设置背景 is gone, so the sheet really closed rather than the back press being swallowed. Then I check both stores. Locally, the event from eventRepo.eventsFlow named 元旦 should have a bg?.bg equal to the earlier value. I map null to the empty string, which matches optString's value when the server event has no bg field. On the server, bg should be unchanged. Together these pin down that the picked image stays on the draft and never reaches the stored event.